The About screen no longer matches its layout. The binding fields and view IDs that the activity uses (nameText, emailText, websiteText, tvVersion, itemContainer, logoImage, R.id.tv_version and the others) are not the ones the about-us layout now defines, so the screen does not build or wire up. It should again show the version string and the logo. Tapping the author row should run the update check. Tapping the email and URL texts should open the user agreement and the privacy page.

AboutActivity sets the version text "v1.0.6", attaches its click handler to four views, and loads the app logo with a radius of 10. It reads all of these through WkzjAcAboutUsBinding field names that the layout no longer generates. In onClick it branches on R.id.tv_version, R.id.email_text and R.id.website_text. The layout's views are probably named app_version, text_email, text_url, text_author, linear_au and icon, which gives binding fields appVersion, textEmail, textUrl, textAuthor, linearAu and icon. I'm updating the activity to those names rather than renaming the XML back, because other screens in this pass are also being brought onto the project's real APIs, such as BaseViewHolder.getView and setText and the RxJava schedulers. Fixing the callers keeps the layout as the source of truth.

The mapping has to keep the behaviour. tvVersion becomes textAuthor, so the R.id.text_author branch still runs UpdateChecker with false as the last argument. Email maps to goUserXY and the URL to goPvXY, as before. linearAu still gets the listener but matches no branch, which is what itemContainer did. I should check the layout to confirm that text_author really is the row meant for the update check, and that every ID exists. A quick check is to open the screen, confirm the version text and logo appear, and tap each of the three rows to see the expected action.